GiftContainerView reaches its reactive-stream subscriber, its logging and the slot-owner lookup only through short, unclear names. The base type, its callback overrides, the request call, the log calls and the binding adapter's id helper say nothing about what they do. That makes the gift queue hard to read, review or change safely. I want the class to use the standard, readable Reactive Streams, RxJava, Timber and shared formatting APIs. The slot-user lookup should be one shared helper that other slot views also use. Gift playback, filtering by receiver and removal timing must behave exactly as they do now.

Right now `GiftContainerView` exposes `subscriber` typed as `u3.b.b<GiftPlayInfo>`, backed by an inner `GiftReceiver` that extends `q3.a.m0.a`. The receiver overrides `a` with a Throwable, a no-arg `b`, a `c` that calls `requestNext()`, and an `f` that receives each gift. `requestNext()` calls `e(1)` and then pushes `Unit` into `readySubject`. Logging in the child display-duration callback and in every animator callback goes through `w3.a.a.c.l("GiftAnim")`. The `slotInfo` binding adapter sets `slotUserId` from `j.h.a.d.f.n.t.b.A0(slotInfo)`.

None of these names says what it does. Their shapes are clear, though. A one-argument Throwable callback is the error signal, and the empty one is completion. The hook that starts demand is the start callback, and the per-item method is the next callback. `e(1)` asks for one more element. That is exactly the contract of RxJava's `DisposableSubscriber`: `onError`, `onComplete`, `onStart`, `onNext` and `request`. The exposed type is the Reactive Streams `Subscriber`. The log call takes a single string, so it maps to `Timber.d("GiftAnim")`, with the same literal passed as the message.

For the slot lookup I can see it returns the Hakuna id of whoever sits in the slot. I could inline `slotInfo.participant?.hakunaId` in the adapter. `GuestBackgroundView` needs the same lookup for its role check, though, so one named helper in the shared `FormatUtils` object is the better place. It returns null for an empty slot, so both views agree on the empty-slot meaning. I still need to make sure the way I call that helper from the binding adapter compiles against how it ends up being declared.

The behaviour has to stay the same across the renames. `onStart` must still call `requestNext()`, or the flowable never emits and no gift ever plays. Each `requestNext()` still asks for exactly one item and notifies `readySubject`. Gifts whose `receiverId` differs from `slotUserId` are still dropped, with an immediate `requestNext()` so the stream does not stall. The error and completion callbacks stay empty. The removal logic is untouched: the `effectDurationInMillis` fallback of 6000 ms and the reschedule 200 ms before the reported duration ends.

Beyond this class, `GuestBackgroundView` moves to the shared slot helper and to readable resource and Fresco hierarchy calls. `ProfileImageView` switches to a shared image-loading helper and `R.styleable`. `FormatUtils` gains those helpers. Whatever code subscribes a flowable to `view.subscriber` probably keeps working, since the new property type should be the same interface the old one stood for. I still want to check the callers to be sure.

A test should pin the flow-control contract. Subscribing should request one element on start. An `onNext` for a different receiver should trigger another request of one. Every `requestNext()` should emit on `readySubject`. For the binding adapter, a slot with a participant should set `slotUserId` to that participant's `hakunaId`, and an empty slot should set it to null. A view test could also confirm that a child is removed after the fallback delay when no display duration arrives.